The live broadcaster screen's settings callback no longer fits the code around it. Its overrides use names the pre-broadcast fragment's stream-action listener probably no longer declares, it imports the orientation helper from the wrong package, and it hides a loading view that the screen's layout binding probably lacks. The end-live check, sending the settings, and finishing live setup when the countdown ends should work against the current fragment and layout.

`LiveBroadcastSettingsCallback` implements `PreBroadcastFragment2.StreamActionListener`. It overrides `onEndLiveCheck`, `onSettingsReady` and `onLiveStarted`, imports `OrientationHelper` from `orientation`, and in `finishLiveSetup` hides `binding.loadingView`. The broadcaster activity already imports `helpers.OrientationHelper`. Its sibling helpers are being moved to the binding names the layout really generates: `rootConstraintLayout`, `waitingPbar`, `waitingV`, `rightButtonsWrapper`, `screenShotOverlay`. So this file probably fails to compile against both the listener and `MyLiveBroadcastBinding`. I'm changing this caller rather than the fragment or the layout, because those are shared and the other helpers already follow them.

The events map onto the listener's names like this. The edit request still relays the end-live check. The start request still sends the fragment's `broadcastSettings` only when the fragment exists and has settings, and it still resets orientation to `SCREEN_ORIENTATION_USER`. Countdown end still posts `finishLiveSetup` on `streamWrapper`, and the progress view it hides becomes `playerProgress`. The behaviour inside each body stays as it is; only the entry points and the view reference move. I still need to check whether other implementers of `StreamActionListener` carry the old names. A test should pin down that countdown end runs the setup after the stream view's queued work, hides `playerProgress`, and tracks the "Live Transmission" screen. It should also confirm that a null fragment sends no settings.